The adapter delegates, ResetAdapterDelegate among them, extend a base class with unclear single-letter names. Its overridden methods are called a, b and c, so it is hard to tell which one picks rows, which binds and which creates holders. They should extend the adapterdelegates4 AdapterDelegate with its standard method names, so the code reads clearly and matches the library's documentation.

ResetAdapterDelegate currently extends c_2 over List<MetroItem> and overrides three methods. a returns true only when the item's SubwayStation is the default one. b casts the holder to ResetViewHolder and binds the item. c inflates item_filter_reset and returns a ResetViewHolder with the listener. MetroAdapterDelegate is its mirror: it claims every non-default station. The names c_2, a, b and c say nothing about what each method does. I am switching the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. Renaming is better than adding comments, because the @Override annotations then check the methods against the real library signatures.

I can't convert only this class. Its counterpart and the Bonus, Clinic, Banner and File delegates extend the same base, so they move together. BonusItemDelegate also uses RecyclerView.d0_2, which becomes RecyclerView.ViewHolder. A comment in FileAdapterDelegate still refers to c(), so it needs updating too. The adapters that register these delegates probably need a look to confirm they use the matching manager type. A test should check that the reset and metro delegates still split rows exactly on SubwayStation.isDefault, and that each created holder survives the cast in its bind method.